Setting TotalDigits or MinimumDigits on an item's data info to a value that fails validation still changes the object. The exception is thrown, but the rejected value has already been stored, and for TotalDigits the cached decimal formatter has already been cleared. Callers that catch the error are left with an invalid item. A rejected setting should leave the previous value and cache untouched. Separately, fetching the decimal formatter reads the format field directly. It should honour whatever format the item actually reports.

In the TotalDigits branch, the setter assigns `this.totalDigits = value` and nulls `decimalFormatCache` before the input-control checks. Those checks only apply when the owner is an input control that is not FUP. They then compare `this.totalDigits` against `fractionDigits` and `minimumDigits`. So when a check throws `InfoException`, the bad value is already in the field and the cache is gone. The MinimumDigits branch has the same ordering: it stores `minimumDigits` first and then tests it against `totalDigits`. The fix is to validate the incoming `value` and commit only after all checks pass. I will move both assignments after the checks and compare against `value` directly. I could save the old value and restore it in a catch, but validating before assigning is simpler and cannot leave partial state. The error messages must also report `value`, because the field no longer holds the attempted number when they are built. The earlier checks in each branch are outside this reordering and keep their current arguments.

For the formatter, `getDecimalFormatCache` calls `this.format.getFormatType()`. I will switch it to `this.getFormat()`. The getter probably supplies a default or lazy value when the field is unset, so reading the raw field could hit null or the wrong type. Someone should still confirm what `getFormat()` actually does.

Tests should check three things. A rejected TotalDigits that is at or below FractionDigits, or below MinimumDigits, throws and leaves `totalDigits` and the existing cached formatter unchanged. A rejected MinimumDigits that is greater than TotalDigits throws and leaves `minimumDigits` unchanged. Valid values still store and reset the cache. For non-input owners, and for FUP owners when setting TotalDigits, the assignment still happens without these checks, and a test should cover that path too.